The default interface method in IBleCheck that supplies the permission-result callback has a misspelled name, "getDuafOnPermissionCallback". Implementers see it, can override it, and may call it, so the typo shows up in the public API and makes the method hard to find. It should be spelled correctly as "default", and the permission request flow should keep working exactly as before.

IBleCheck has a default method, getDuafOnPermissionCallback(Context), that builds an OnPermissionCallback whose onDenied handles refusals. The request flow in the same interface calls it in four places. On the newer-API branch, XXPermissions requests use it both on a first request (restrict is null) and when the permissions are not yet denied, and it is called directly with onDenied(…, true) when PermissionsUtil.isDeniedPermission reports them already denied. On the below-31 branch it is passed to PermissionsUtil.requiresPermissions together with the location description. "Duaf" is probably a typo for "Default", so I'll rename the method to getDefaultOnPermissionCallback and update all four call sites. Nothing else in the logic changes.

I considered keeping the old name as a deprecated default method that forwards to the new one. That would stop working silently, though. An implementer that overrides the misspelled method would no longer have its override used by the request flow. So I'm doing a clean rename and will check the rest of the project for overrides or callers of the old name and update them. There is nothing to test beyond compiling, plus a quick check that a denied-permission path still reaches the same onDenied handling.